The player screen's view-state layer can't pass along missing values, even where the view contract should allow them. Presenters can't show info without a subtitle, set up the toolbar without a listener, show an error dialog with no error object, close a screen with no message, or open a screen with null entries in its extra data. The view state must accept these calls as they are and deliver them unchanged to the attached view. It must also replay them unchanged to views that attach later, with nulls kept as nulls. It should match the other view states that share these methods.

Right now `PlayerView$$State` implements `PlayerView` by wrapping each call in a command object. It calls `mViewCommands.beforeApply`, returns early when no view is attached, and otherwise applies the command to the views before calling `afterApply`. Every command uses `AddToEndStrategy`, so the stored command is replayed to each view that attaches later. Several parameters are typed non-null, both in the overrides and in the fields the commands keep: the `subtitle` of `showInfo`, the `listener` of `setupToolbar`, the `error` of `showDialogError`, the `message` of `closeScreen` and `closeScreenWithResult`, and the vararg `data` of `addScreen`, `addScreenForResult` and the data-taking `showScreen` overload.

The contract is what needs to change. Absent values are legitimate for these calls: a toolbar with no click handler, a close with nothing to report, an error dialog with no specific error. Kotlin requires an override's parameter types to match the declared ones exactly. Once the view side accepts nullable arguments, this state class won't compile until its signatures widen the same way. The same toolbar, error, navigation and close methods appear in the StreamView, HelpView and FavoritesTypeView states, so they probably come from a shared base view. All of those states need the same widening.

I'll widen each parameter and its matching command field together. The state layer should stay a plain pass-through. It could instead turn a null subtitle or message into an empty string, or a null listener into a no-op lambda, before storing the command, and keep the stored types non-null. That would change what the view receives and hide whether the presenter actually gave a value. Replaying a substitute that was never passed would be wrong. For the vararg methods, the stored arrays become `Array<out Any?>`. Spreading with `*data` into a `vararg data: Any?` parameter still works, so the `apply` bodies need no change.

Some things deliberately stay as they are. `menuRes` is already `Int?`. `title` in `showInfo` stays non-null, and so does every `screen` argument. The no-data `showScreen(screen)` overload is untouched. A null listener stored in `SetupToolbarCommand` captures nothing, so a queued toolbar command holds less than before. A non-null listener is still held for as long as the command is queued. An empty vararg call still stores an empty array, not null. A null element inside the array is kept in its position, and it is the receiving view's job to cope with it.

Other code has to follow. The view interfaces need the nullable signatures. So do the remaining generated-style state classes that implement the same methods. Any fragment or activity implementing these views will need to handle nulls, for example by not wiring a navigation click when the listener is absent. I still need to check the presenters and the concrete views to see where nulls can now arrive, and whether any of them invoke the listener or read the message without a check.

A test should attach a recording view after the state has taken calls such as `showInfo` with a null subtitle, `setupToolbar` with a null listener, `closeScreen(null)`, `closeScreenWithResult` with a null message, `showDialogError(null)`, and `addScreen` with a null among its data. It should check that each call is replayed in order with exactly those arguments, nulls included and nothing substituted. A second case should confirm that non-null values still go through unchanged. It should also confirm that an empty vararg call arrives as an empty array.